On the phone home screen, tapping a table that holds two orders should bring up a list of both orders and let me open whichever one I pick. Today that list of orders does not work: its rows are tied to the wrong row layout, so the codes, times and other fields are not bound properly and picking a row does not reliably open its order. A table with several orders needs a working way to reach each one. The join-order screen's rows must keep working as they do now.

The order table adapter inflates R.layout.item_order, but it wraps each row in DiscountBinding everywhere. That happens in createView, bindView and bindViewWithPayloads, and bindBackground takes a DiscountBinding too. ClickHandler's kind 5 casts its binding object to DiscountBinding before handing binding.root to the listener. bind probably checks the layout's ids, so pairing the item_order view with the discount binding likely fails or misbinds the row. That would break the order list that a two-order table shows. The layout is the right one and the binding class is the wrong one. So I change the binding, not the inflated layout.

The natural class for item_order is ItemOrderBinding. That name is already taken by JoinOrderFragment's row binding, which has customerNameView and checkBox, and that is a different layout. Its binding becomes ItemJoinOrderBinding, and both itemBinder and checkedItemBinder there switch over. The adapter then uses ItemOrderBinding in all four places. ClickHandler's case 5 must cast to the same type, or the click path throws a ClassCastException. I still need to check the rest of the project for other DiscountBinding or ItemOrderBinding users that expect the old pairing. The background choice in bindBackground stays exactly as it is: single item, first, last or middle row. Only its parameter type changes.

A test should go through the real flow. Open table 1 and create a first order. Add a second order from the menu. Go back to the home screen and tap table 1 again. The choose-order dialog's RecyclerView should show two children. Clicking the row with the first order's code should open an order detail whose id is the first order's id. That covers the binding, the kind 5 click path and the navigation together.